Callers that want to know how a camera session is linked get nothing back. GetP2Pmode only fires a request at the device and returns void, so screens showing the connection type have no value to display. They need an answer straight away: LAN once the session is online, 0 before. Some callers also need to send just the first part of a byte buffer as 433 data.

Today GetP2Pmode(uid, param) sends IOTYPE_USER_IPCAM_GET_P2PMODE_REQ with ints(param) through Write433Data and returns void. Any answer would have to arrive later by some other route. In this channel management the link always goes direct, so asking the device is pointless. The mode follows from session state alone: if cameras.get(uid) finds a session and isOnline() is true, the answer is 3 (LAN), and otherwise 0. A missing uid has to give 0 rather than throw. The param argument stays in the signature so callers compile, but it no longer affects the result. Because nothing sends the request any more, I am dropping the GET_P2PMODE_REQ constant from AVIOCTRLDEFs. Callers that listened for a reply probably need a look.

I am also adding a Write433Data overload that takes a length and sends a copy of the first length bytes with Arrays.copyOf. That spares callers from trimming buffers themselves. Note that a length larger than the array pads the copy with zeros, and a negative length throws.

Tests should check three cases: an unknown uid gives 0, an offline session gives 0, and an online session gives 3. One more should check that the overload sends exactly length bytes.